The class in the app.ads2 package that preloads banner and native ads for upcoming screens is called AdManager2. That sits awkwardly next to app.ads2.AdManager and app.ads.AdManager, and the name does not say what the class does. Callers such as HomeActivity, SettingsActivity and the navigation listener, along with the language and onboarding tests, are hard to read as a result. The class should have a name that describes its preloading role. Its fields and load methods should behave exactly as they do now.

Right now AdManager2 holds static slots such as bannerAdViewSecondary and onboardingAdLoaded, and offers loadBannerAd, loadBannerAdSecondary, loadSplashNativeAd, loadMainNativeAd, loadOnboardingNativeAd, loadHomeNativeAd and loadFinalNativeAd. Screens call these before they navigate, so the next screen finds its ad already loaded. Two other classes are called AdManager: one in app.ads2, which this test uses for nativeAd, and one in app.ads, which some files import under an alias. With three of them, "AdManager2" tells a reader nothing. It looks like a second version, not a preloader.

I'm renaming the class to AdPreloader in place and keeping every member name and signature. I considered folding its methods into app.ads2.AdManager instead, but that would mix display and preload state in one class and make the change much larger. A plain rename touches only the imports and qualified references in each caller: the activities, NavigationListener, and probably other files too. I'll search the project for any remaining AdManager2 references, including reflection or string uses, before I finish.

In LanguageOnboardingTest, the setup resets AdPreloader.bannerAdViewSecondary to null and onboardingAdLoaded to false. The returning-user loop and the language-screen banner test call the preload methods under the new name. These tests should go on pinning down the same behaviour. The language screen's top slot has no child until loadBannerAdSecondary runs, and exactly one after the task queue goes idle. A passing run confirms the rename changed nothing at runtime.